The empty production for InitiallyUnqualifiedDeclarationList_c (the `_436_0` concrete-syntax production) carries no source location and takes part in origin tracking. Other concrete-syntax nodes in the ableC grammar are being moved to the same model: each node carries a `silver:core:location` annotation, and origins are not tracked on these concrete-syntax nonterminals.

This production needs to match. Building it, reifying it, constructing it directly and creating it through its factory should all require and keep a location. Without that, anything that reports positions for declaration lists gets no location from this node.

Today this production has no children and no annotations. Its four constructors pass an `NOriginInfo` up to `NInitiallyUnqualifiedDeclarationList_c`. `duplicate` builds a fresh node whose origin is either a `PoriginAndRedexOriginInfo` or a `PoriginOriginInfo`, and `updateOriginInfo` returns a copy with a new origin. On the RTTI side, reify accepts only an empty annotation-name array, `getAnnoCount` returns 0, and the factory's type is a zero-parameter function yielding the nonterminal.

The nonterminal now carries `silver:core:location`, and its base class is probably moving to a constructor that takes `isUniqueInvocation` and the location instead of an origin. That needs a look, but the sibling productions in Expr and Declarations are being changed the same way, so this file has to follow or it will not compile against the new superclass.

I keep the four-constructor shape and add `a_silver_core_location` as the last argument to each. The `NOriginInfo` parameter stays in the signatures even though it is no longer passed to `super`. That keeps the chaining between the overloads unchanged and probably keeps existing call sites that pass an origin working with only the extra argument. I could drop the origin parameter entirely, but that would diverge from the other generated productions being updated alongside this one.

`duplicate` and `updateOriginInfo` go away. Both build nodes with no real location: their origin would still compile as the argument to the one-argument constructor, landing where the location now goes. Rewriting them to copy the location would keep alive origin behaviour that this nonterminal no longer supports. I still need to confirm that the base class stops declaring them; the sibling productions drop them too, which suggests it does.

In `Prodleton.reify`, the expected annotation names become exactly `silver:core:location`. The existing `Arrays.equals` check then rejects a missing annotation, an extra one, or a misnamed one, using the current error message. Because that check runs first, reading `annotationASTs[0]` is only reached when exactly one annotation is present. The location is reified against the `silver:core:Location` type. Any `SilverException` is wrapped in an `AnnotationReifyTraceException` naming this production and the annotation, so a failure points at the right place. The reified node still gets a `PoriginOriginInfo` marked `SET_FROM_REIFICATION_OIT`, handed to a constructor that now ignores it.

`constructDirect` and the `Factory.invoke` both pass `annotations[0]` through. `getAnnoCount` becomes 1. The factory's type gains the `location` annotation parameter of type `silver:core:Location`, so typed callers see the requirement. Callers elsewhere that construct this production with no location will need updating; those probably sit in other generated files of the same grammar.

A test should reify this production from an AST carrying a location and check that the annotation survives. It should also check that reifying with no annotations fails with the "expected ... annotation(s)" message, and that a location AST which cannot be reified raises the trace exception naming `silver:core:location`. Finally it should check that `getAnnoCount` is 1 and that the factory's type reports the location parameter.